The singletons object holding the shared composable lambdas for the number-of-customers dialog does not build. Every lambda is created by calling the Compose runtime helper through a class-style name, `ComposableLambdaKt`, which Kotlin source cannot resolve, so the whole module fails to compile. I want this object to compile and keep behaving exactly as it does now: the same eight shared lambda instances, created once when the object initialises, with the same keys and tracking flag. The dialog's screens depend on these lambdas, so this blocks building the app.

Right now the object imports `androidx.compose.runtime.internal.ComposableLambdaKt` and, in its `init` block, assigns `lambda_1` through `lambda_8` by calling `ComposableLambdaKt.composableLambdaInstance(key, false, ...INSTANCE)`, then casting the result to `Function3<RowScope, Composer, Int, Unit>` for the first two and `Function2<Composer, Int, Unit>` for the rest. The problem is the `ComposableLambdaKt` qualifier. `composableLambdaInstance` is a top-level function in the `androidx.compose.runtime.internal` package, and a `...Kt` file class is only a JVM-side name; Kotlin source cannot import it or call through it. So both the import and every call site fail to resolve.

The smallest fix is to import the function itself, `androidx.compose.runtime.internal.composableLambdaInstance`, and drop the qualifier at each of the eight calls. I could write the fully qualified package path at every call instead, but that makes an already dense `init` block harder to read for no gain. A single function import keeps each call short and matches how Kotlin code normally uses top-level functions.

Nothing else about the calls should move. The integer keys, the `false` tracking argument, the `...$N.INSTANCE` arguments and the casts all stay as they are, so each lambda keeps its identity and key across recompositions. The casts stay unchecked, as they are today. Some things still need a look. Part of this file lies outside the lambda assignments I am editing, so I need to search it for any other use of `ComposableLambdaKt` that would still fail. I also need to check whether the compiler wants an opt-in or a suppression for using something from the `internal` package.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each `lambda_N` is non-null, that reading it twice returns the same instance, and that the first two are usable as `RowScope` lambdas while the others take only `Composer` and `Int`. That confirms switching to a direct call left the runtime behaviour unchanged.